The four-column game grid adapters set each item's padding through a helper, `a.b.i.m.A.d`, whose name says nothing about what it does. That makes the layout code hard to read and fragile to maintain. The grid should set start/end padding through the standard support-library call, keep the same spacing, and still mirror correctly in right-to-left layouts.

In this adapter, the `switch` on `position % 4` pads each cell with `a.b.i.m.A.d(view, a, top, b, bottom)`. It then sets `Gravity.START` for columns 0 and 2 and `Gravity.END` for columns 1 and 3. Outer columns get the screen margin and inner columns get the shared `margin`. The call passes a start-like value second and an end-like value fourth, paired with START/END gravity. So the helper is probably a relative-padding setter, but its name makes that impossible to tell at a glance. Before swapping, I still need to confirm that its argument order really is start, top, end, bottom. `ViewCompat.setPaddingRelative` takes its arguments in that order, so if they match, each call can move over one-to-one.

This file calls the helper fully qualified rather than through an import. I'll keep that style with `android.support.v4.view.ViewCompat` instead of adding an import. The sibling adapters change the same way. In RTL, relative padding flips along with the START/END gravity, which keeps the margins on the correct edge. The `default` branch stays as it is. A test should check the padding start and end values for all four columns, in both LTR and RTL layout directions.